Each time the location helper starts a new request, it replaces the stored location listener without unregistering the old one. It also adds another lifecycle observer to the current activity. Stale listeners keep receiving updates, and old observers keep re-requesting on every resume. Repeated requests should leave exactly one active listener and one lifecycle hook driving it.

Today, inside AppLocationUtil, each request builds a fresh LocationListener and assigns it to the shared locationListener field. It then attaches a DefaultLifecycleObserver to the current BaseActivitySl. That observer's onPause removes updates for whatever locationListener currently holds, and its onResume calls requestLocation. The previous listener is never passed to locationManager.removeUpdates before being overwritten, so it stays registered and can still fire callbacks. Every earlier observer also stays on the lifecycle, so one resume can trigger several requestLocation calls.

I'll first remove updates for any existing listener before replacing it. Then each observer captures the listener it was created with. In onPause and onResume, if locationListener is no longer that same instance (reference comparison), the observer removes itself and returns. I prefer this self-pruning to tracking and removing observers centrally, because the observer might sit on a different activity than the current one. A test should request twice, then pause and resume. It should check that only the latest listener is registered and that requestLocation runs once.